Several places in the app open SharedPreferences with a bare literal 0 as the mode, sometimes with a comment explaining that 0 means private. This is hard to read and easy to get wrong. Every call should state the private mode by name, keeping the same behaviour.

In LocalizacaoOnibusActivity, getSharedPreferences is called with mode 0 in two places: once for ARQUIVO_PREFERENCIAS when the receiver is set up, and once in inicializaTela for the "Informacoes" file that supplies the action bar colours. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves behaviour unchanged. It does make the intent clear, so the comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant and goes away. I use the Context-qualified form here. The class probably already imports Context, but that needs a check.

The same substitution has to happen in every other caller. Menu and ProcuraPontoMapa inherit MODE_PRIVATE, so the bare name works there. The adapter and CriacaoRotaAsyncTask need Context.MODE_PRIVATE, and the async task needs a new import of android.content.Context. The files and keys stay the same, so existing stored data keeps reading correctly. No new test is needed. At most, a check that the colour and line-code preferences still load would confirm nothing regressed.